When a dress is added to the cart from the product detail page, the ADD_TO_CART ads event does not report the product's USD price. Attribution and revenue reporting need it, so the event should carry the dress's USD unit price (19.99 in the test fixture).

The product detail mapping fills the item entity from the title info and the item info. It copies `salePrice` and `originPrice` from `titleInfoModel`, but it never reads `itemInfo.salePriceUsd`. The add-to-cart ads report is probably built from this entity, so it has no USD figure to send. I'll copy `itemInfo.salePriceUsd` into a new `salePriceUsd` field, with 0.0 as the fallback when it is null. I won't reuse the local-currency `salePrice`, because ads reporting probably expects one currency regardless of the user's locale. The event builder itself probably needs a look to make sure it reads the new field.

In `ProductDetailJobTest`, after the cart-line check, I'll poll `StubServer.events()` for an ADD_TO_CART entry. The event is sent asynchronously, so the test retries up to 100 times, idling 50 ms between tries. Then it asserts that the entry contains `"unitPrice":19.99`, and the failure message prints whatever event was found.